The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.address_title`, `R.ViewIds.company_group` and `R.ViewIds.tips4` in `FragmentInvoiceApplyPopBinding`. Android's generated resource class puts view IDs in the nested `id` class, not in anything called `ViewIds`, so these references do not resolve to the IDs the layouts declare. The binding classes should refer to each child view's ID through the standard `R.id` path. The names and the lookup order should stay as they are, so that `bind` can find every view and still report the first missing one by its resource name.

Today `FragmentInvoiceApplyPopBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way `id` names the first missing view. The order follows the fields: `address_title`, `amount`, `close`, the `company_*` views, `company_group`, and on through `country`, `email`, `person_group`, `phone`, `tax_code`, `tin`, and `tips` through `tips4`. The two `Group` helpers are required like any other child.

The problem is the qualifier, not the logic. View IDs declared with `@+id/...` land in `R.id`, and I don't expect `R.ViewIds` to be a real nested class. I should still confirm that nothing in the project defines it. If nothing does, these files don't compile. If something does, it is an unclear indirection that could drift from the real IDs. Either way the lookups should target `R.id` directly, where the layout IDs actually live.

The fix is the smallest one I can make: change the qualifier on each `id =` assignment and keep the resource names unchanged. I considered hoisting the IDs into local constants or a helper, but that would change the shape of every binding class for no gain. It would also break the uniform pattern where `id` is assigned right before each lookup, and the missing-view message relies on that. The name after the qualifier has to match the layout's `@+id` exactly, snake_case and all. So `company_address_selector` and `tips2` stay as written, and only the prefix changes.

The same qualifier appears across the other binding classes, so they all need the same treatment. `ItemSearchBinding`, `ActivityInvoiceBinding`, `ActivityElectronicReceiptBinding`, `FragmentAboutBinding`, `PopDeleteBinding`, `ViewUserindexBinding` and others use `R.ViewIds`. Two of them, `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding`, also pass `R.ViewIds.<name>` straight into `findChildViewById` instead of passing `id`. The argument needs fixing as well as the assignment, or the lookup and the reported id could disagree. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R.ViewIds.action_p`, so I keep its package prefix and fix only the nested class name. I also need to search for any further `R.ViewIds` uses in the files I haven't opened yet.

A few edge cases matter here. Bindings that cast the lookup result, such as `(TextView)` or `(RecyclerView)`, still throw `ClassCastException` for a wrong view type rather than the missing-view error, and this fix doesn't touch that. `MyParcelListLayoutBinding` relies on the search never matching the root itself, and that also stays the same. Several layouts share names, like `pageContainer` in two activities. Those resolve to the same `R.id.pageContainer`, which is normal for Android ID namespacing.

For tests, I want an instrumented or Robolectric check for each binding. Inflating the real layout and calling `bind` should return a non-null binding with every field populated. For `FragmentInvoiceApplyPopBinding`, the test should cover both `Group` fields and all the `InvoiceView` fields. A second case should inflate a layout with one view removed, or bind against an empty parent. It should assert that the thrown message names the first missing resource in lookup order, for example `address_title` before `amount`. A plain compile of the module also catches any leftover `R.ViewIds` reference.